The main flight activity no longer lines up with the kernel view model and the UOM upload handler, so it does not build, and several screens and events stop being wired. The activation status read at startup cannot be published as a true/false value any more. The login flag goes into a landing-lock field. The calibration, RID, debug, task-list, quick-menu, small-window and SD-card-format hooks point at accessors the view model no longer offers in that form. I want every existing page, toast and command to fire exactly as before, against the view model and handler as they are today.

Today the activity talks to the view model through accessor calls such as getFlightEvent(), getLandingLocked(), isSmallWindowShown(), openQuickMenu(), showDebug(), showTaskList(), the show…Calibration/show…Page family, showRidJapan/showRidOccident and formatSdCardEvent(). The view model now exposes its state as plain LiveData properties. Its videoState is being retyped from Boolean to ActivateStatus. So the activity has to follow that shape, property by property. The activation status read from FlightRevAllParams.getActivateCare() belongs in videoState now that it carries ActivateStatus. The result of LoginUtil.isLoggedIn() goes into getLoginState() rather than the landing-lock field, where it never belonged.

The property names on the view model are unclear relative to what the activity does with them. imuState drives the small-window console, exitEvent opens the quick menu and sensorReady shows the debug fragment. Then alertEvent, flightEvent, photoEvent, takeoffEvent, landEvent, calibrationEvent, ctrlEvent and gearEvent each open one CalibrationType page, and returnHomeEvent and emergencyEvent open the two RID pages. speedEvent triggers the SD-card format. I keep each observer body untouched and change only the source it listens to. That way the behaviour of each page stays the same. I could add forwarding accessors with the old names on the view model. But that keeps two names for one stream, and the activity would still need to know which is current. Pointing straight at the properties is simpler. The odd naming is something to look at separately.

Small-window visibility is read in three places. Two branches restore flSmallWindowConsole after clean or immersive mode exits, and one observer toggles it directly. All three must read imuState, or the console could come back after a mode change while the observer has hidden it. The camera-setting page and uomUploadState() are still functions on the view model, and I leave them as calls.

On the UOM side, the handler's listener is now a Kotlin property. So I assign a lambda to uomUploadStateListener instead of calling setUomUploadStateListener, and I drop the redundant Companion qualifier. The teardown path sets the same property to null, still only when FeatureFlags.isUomEnabled(). That keeps registration and removal symmetric. The upload-state object now reports connectivity through hasNetwork, so the toast check reads that field in place of isNetworkAvailable.

videoState changing type is the part with reach beyond this file. Any other observer or writer that treats it as Boolean will stop compiling, or will have to be rethought. That still needs a look across the project. The same goes for whoever posts to flightEvent, exitEvent and the other renamed streams: the producers in the settings and menu screens need to be posting to the property this activity now observes. Otherwise a button will simply do nothing, without any error.

A test should pin the mapping end to end. Posting true to each event property should open the expected CalibrationType or RID page, and posting to exitEvent should show the quick menu and refresh it. A stored activation code should surface on videoState as the matching ActivateStatus. The small-window console should follow imuState both directly and after leaving clean or immersive mode. With UOM enabled, an upload state with hasNetwork true should produce the uploading toast, and after destroy the handler's listener should be null.